Code that reads JSON through the project's own JSON library has no shared way to turn that library's errors into our SException. Each caller either catches JSONException itself or lets it escape. The result is inconsistent error info and repeated try/catch blocks. I want a common way to parse a JSON text and to read a key's value. A missing mandatory key or malformed text should be reported as an SException with the CDR exception info and a message that names the key.

The shared utility class already has helpers of this kind for serialization. They wrap ObjectSerializer calls and turn any Exception into an SException carrying an SExceptionInfo code, a message and a source label. Nothing comparable exists for JSON. Elsewhere, the HTTP client is moving from org.json to com.lanbelor.json, and its catch narrows from RuntimeException to JSONException. So the project library's JSONException is the error type to handle. Other callers probably still wrap it by hand.

I'll add two static helpers next to the serialization ones, following the same pattern. The first reads a value through JSONObject.get(key, mandatory), so the library decides whether a missing key throws or gives null. I catch only JSONException, not Exception, so unrelated failures are not relabelled. The failure maps to SExceptionInfoCDR.MandatoryAttributeMissing, with the key quoted in the message. The second builds a JSONObject from text and maps failure to SExceptionInfoCDR.UnableToCreateJsonObj. Nested objects and arrays come back as the library's JSONObject and JSONArray, and callers cast them. I still need to confirm that both info constants exist and that get(key, boolean) behaves as documented.

Imports for SExceptionInfoCDR, JSONException and JSONObject are required. Tests should pin down four things. A present key returns its value. A missing key with mandatory false returns null. A missing key with mandatory true throws SException with MandatoryAttributeMissing and the key in the message. Invalid text passed to the create helper throws with UnableToCreateJsonObj.